When an email's message cannot be serialized because of an I/O, messaging or out-of-memory failure, the stored file content is overwritten with a partial or empty byte array and the error is only printed. The caller should see the failure, and the existing content should stay untouched.

Today `setFileContent` writes the `MimeMessage` into a `ByteArrayOutputStream`. If `writeTo` fails with an `IOException`, `MessagingException` or `OutOfMemoryError`, each catch only prints the stack trace. Execution then carries on, and whatever bytes reached the buffer, possibly none, are stored as the content. The caller cannot tell a broken save from a good one, and a valid previous content can be silently replaced with garbage.

I want each failure to leave the method before the store step. I wrap the two checked exceptions in an `IllegalArgumentException` rather than declaring them. That keeps the setter's signature unchanged for its callers, and an unreadable message really is a bad argument. The `OutOfMemoryError` is rethrown as it is, since wrapping an error makes little sense. The `finally` block that closes the buffer still runs on every path. The early `return` at the top is left alone.

The test should build a `MimeMessage` whose content cannot be written, for example an arbitrary object under an unknown MIME type. It should assert that `IllegalArgumentException` is thrown and that `getFileContent` is still null afterwards.